The app-lock helper still reads and writes its "first logout request" flag through the old retained-preferences helper, which is being phased out in favor of the shared preferences helper. It should use that one like the other modules, while keeping the flag's behavior unchanged.

Today AppLockHelper calls RetainedPrefs.getBoolean2 with the key "is_first_time_requesting_for_logout" and a default of true, so a fresh install counts as the first request. markLogoutRequested writes false under the same key. The privacy onboarding, the notification permission prefs and MainActivity's migration banner are all moving to Prefs in the same sweep. That means this class has to move too, or it keeps a dependency on the class being retired.

I keep the change to the import and the two call sites. The key string, the default of true and the value false written in markLogoutRequested stay exactly as they are, because changing any of them would reset or flip the flag for existing users. I still need to check that Prefs.getBoolean2 and putBoolean use the same backing store and scope as RetainedPrefs did. If they don't, people who already made a logout request would be treated as first-timers again. A test should check that a fresh store reads true, and that it reads false after markLogoutRequested.